The screen dispatcher that runs a stored composable body by its kind number is out of step with the UI helpers it calls. Several screens it routes to now have different names, parameter types or homes: the forgot-password screen, the project access sheet, the workspace screen, the lists screen, the board tab and the confirm dialog. As a result the dispatcher no longer compiles against them. Each kind should reach the same screen as before, with the same arguments in the same order and the same recomposition flags, so that these screens keep opening and recomposing normally.

ScreenInvoker implements Function2. It holds a kind, a flags value and five loosely typed slots: value, name, label, onAction and onCancel. Each case casts the composer argument, computes ComposeUtils.updateChangedFlags(this.flags | 1), calls one screen function with the slots cast to what that screen expects, and returns Unit.INSTANCE. The slots mean different things per kind. Kind 1 reads name as a Board. Kind 2 reads name as a Workspace and onCancel as insets. Kind 6 reads onAction as insets. Those per-kind readings are what I have to keep.

The problem is on the callee side. The helpers this class targets have been reshaped alongside other cleanup. FlowUiHelpers now exposes ForgotPasswordScreen rather than showForgotPasswordScreen, and AppUiKt exposes ProjectAccessSheet rather than projectAccessSheet. The insets parameter of WorkspaceScreen and listsScreen is typed as s.i0_2 instead of ContentInsets. These screens also take their composer as N.q_2 rather than Composer. The simple message dialog for kind 9 is now reached as ConfirmDialog in app.flow.util.ProjectDialogsKt instead of ComposeUtils.messageDialog. The other files show the same pattern: renamed helpers like requestCode, types moved into domain2, and wrapper classes such as restart lambdas and BulletLine replaced or dropped.

I keep each call site and only retarget it. I could add adapter overloads with the old names and Composer parameters. That would leave two entry points per screen, and it works against the cleanup happening around this class, so I point the calls directly at the current declarations. For the composer I keep the existing cast to Composer and then cast through Object to N.q_2. The two types are unrelated as far as the compiler knows, so a direct cast would not be accepted. Going through Object defers the check to runtime, where the object handed in should be the q_2 the screens expect; I should still confirm that before relying on it. Kind 9 is the exception. ConfirmDialog appears to take Composer itself, so there I pass composer unchanged, and I need to confirm that signature.

Edge cases: I must keep argument order exactly as before, because the slots are reused with different meanings per kind. Kind 7, for instance, passes onCancel before onAction, and kind 6 passes label, value, onAction, name, onCancel. The flag computation and the Unit return stay as they are in every case. Cases 3 through 5, 8 and the default branch are outside what I am touching here. They may have the same kind of mismatch, which still needs a look.

Beyond this file, whoever builds ScreenInvoker instances for kinds 2 and 6 must now store an s.i0_2 in the insets slot. If a caller still stores a ContentInsets, the cast fails only at runtime, with a ClassCastException when the screen composes. I need to check those constructors, and the restart scopes that recreate this lambda, since the other files already move away from dedicated restart classes.

A test should build an invoker for each touched kind and run it with a composer. It should check that the right screen renders with the slot values in the right positions, and that recomposition calls the screen again with the same arguments. Kinds 2 and 6 are worth an explicit case with real insets so that any cast mismatch surfaces. The kind 9 dialog test should confirm that the title, message and button label strings and both callbacks reach ConfirmDialog in order.